When the network meter setting is turned on, connecting the tunnel shows no live speed notification. Users who enable the meter expect to see traffic while the tunnel is up, with actions to reconnect or stop it, and they expect the notification to go away when the tunnel disconnects.

TunnelManagerThread currently starts the pinger, logs the SOCKS port and reports CONNECTED, but it never looks at the network meter preference. On teardown it closes the link and reports DISCONNECTED, and nothing else follows the tunnel's lifetime. I want the speed-notification service to start just before the CONNECTED state goes out, and only when mConfig.network_meter() is true. It should stop in the shutdown path right after closeLink(), so it cannot outlive the tunnel. Stopping it without checking the flag is fine: stopping a service that never started does nothing, and it also covers the case where the user turns the flag off mid-session. The notification's reconnect and stop actions need a receiver that forwards them to the service's existing broadcasts rather than reaching into the tunnel directly.

For the tunnel test, I set NETWORK_METER_KEY in the default shared preferences and start the tunnel. After waiting for LEVEL_CONNECTED, I check that the next started service is NetSpeedNotification. Then I call stopAll and check that the next stopped service is the same component.